On the TV parameter version screen, each row that should show a connected device's name shows its identifier instead, a MAC-style address such as "AA:BB:CC:00:00:01". Anywhere else that asks a device for its identifier gets the name back. The two values look swapped inside the device status model. Users should see the friendly name, for example "Remote", in each row, and code that needs the identifier should get the real identifier. A test should keep this from coming back, since the swap is easy to miss while reading the code.

In DeviceStatus, getDeviceId returns the deviceName field and getDeviceName returns the deviceId field. The setters probably store into the right fields, so any caller that sets a name and reads it back gets the id. ParaVersionAdapter presumably binds getDeviceName into its item_name TextView, which explains why rows show addresses. The fault is in the two getters, not in the adapter.

I could work around it in the adapter by calling getDeviceId to fetch the name. That would hard-code the confusion into the UI, and every other caller of these getters would stay wrong. So I swap the two return statements in DeviceStatus so each getter returns its own field. I still need to search for callers that may have adapted to the swap by calling the "wrong" getter on purpose. Those would break once the model is fixed and must be switched back. Anything persisted or compared by id also needs a check.

For the test in TvManagersTest, I build a DeviceStatus and give it an id and a name that are clearly different, so a swap cannot pass by accident. I wrap it in a singleton list for ParaVersionAdapter. I create a view holder with a FrameLayout parent from TallaVexApplication.getInstance(), bind position 0, and look up item_name through com.hihonor.ouc.R. I assert that the text is "Remote" and that getDeviceId returns the address. Together these checks cover both directions of the old swap, on the UI path and directly on the model. The new imports for the widget, RecyclerView, the adapter, DeviceStatus and Collections come with it, and I extend the class comment to mention the parameter version row.